The booking presenter has a clearer API now: new class name, an edit-mode flag, a single save job with a running check, and a cached booking stream. The dialog result handler still uses the old names, so it no longer compiles against the presenter. It should use the current API and keep the same behaviour for the warning dialog and for cancellation confirmation.

Right now the handler casts `fragment.s.a()` to `EditBookingPresenter`. For "warning_fragment" it sets `editMode` and rebuilds the view from `parameters.booking`. For "confirm_cancellation" it returns early when `coordinatorSemaphore.isBusy()`, then adds a job built from `bookingDataSignal` flatMapped through `NightlyTaskHandler(booking, 0)`. The presenter now exposes `BookingEditPresenter`, `isEditMode`, `saveSubscription` with `isRunning` and `set`, and `cachedBookingStream`. `ClickActionListener` is moving to the same names, so I'm updating this handler the same way rather than keeping old aliases on the presenter. Aliases would leave two names for one thing.

The control flow stays the same. No parameters means an early return, and a running job blocks a second cancellation request. The job still runs on `IoScheduler` and results come back on the main thread. One thing to watch: `set` probably replaces any current job rather than adding one alongside it. That is harmless here because the `isRunning` guard returns before `set` whenever a job is active. I'll update the comment that names the busy holder. I also need to check that "Adding the job keeps the busy check above true" still holds for `set`. Tests should pin down three things. A second "confirm_cancellation" while the first job runs does nothing. "warning_fragment" turns on `isEditMode` and calls `updateView` only when parameters exist. Missing parameters or a missing booking return without side effects.